Signing in with QQ from the login screen does not actually sign anyone in. The QQ authorization result only reaches whichever callback some screen happened to set, and nothing turns it into an app user. Tapping the QQ icon and authorizing should log in at the server the way SMS login does: close the login screens, and make the user and token the app's own. Cancelling should change nothing. A signed-in user, whether by SMS or QQ, should also survive a restart, so that the "My" tab still shows their nickname afterwards.

Today App.tencentListener is a static IUiListener that the screen starting a QQ login is expected to set. The login test fakes this by installing its own listener and checking that the response carries an "openid". In the real app nothing installs a listener that does anything with the response. No server login happens, no BusEvent(103) is posted and the login screen stays open. Separately, the SMS path in UserLoginViewModelImpl writes AppState.userInfo, AppState.accessToken and userInfoData directly. The accessToken setter saves "token", but I see nothing that stores the user itself. After AppState.restore the user is probably gone, and PaymentStatusObserver and UserRefreshViewModelImpl have the same gap.

I want one place that makes a user the app's user: set userInfo, take the access_token when present, store the user JSON in preferences, then publish to userInfoData. This becomes AppState.saveUserInfo, and the payment and refresh observers use it too. On top of it, a top-level signIn(bean, via) checks code 200 with non-null data, saves the user, and posts BusEvent(103, via). SMS calls it with "SMS" and QQ with "QQ". For QQ I add a login/qq endpoint taking openid and access_token, plus a QQLoginListener that the App installs in onCreate. Making the listener an app-wide default, rather than per-screen, means any QQ entry point ends up signed in. It also means the test no longer sets or clears tencentListener, so tearDown drops that reset. A cancel does nothing, and a non-200 answer or a network failure only shows a toast.

Edge cases: onComplete casts the response to JSONObject and reads both fields with optString, so missing keys become empty strings and the server decides. saveUserInfo returns early on null data. UserRefreshViewModelImpl's check loosens to code 200 only, relying on that guard. The accessToken is replaced only when the new user actually carries one, so a refreshed user without a token keeps the old one.

The tests should pin this down. For QQ: cancel first, and assert there are no events, no AppState user and the login screen still open. Then authorize, wait for the login to finish, expect 103 with "QQ", restore AppState from the activity, and check that the restored access token matches the stored user's. For SMS: after login, restore state, open the main screen, switch the pager to the "My" page (index 4), and assert that MyFragment's nickname shows the server user's username. That proves the persisted user is what the UI reads.